ScriptDraftEntry still uses the old `api.core.model` identifier types for its notice owner and participant key. The related ledger classes are moving to the relocated NoticeId and to ParticipantId. Until this class moves too, the draft entries no longer fit together with those classes and the build fails.

Today ScriptDraftEntry holds a NoticeRecipientId target, a NoticeId owner and an Owner key, all imported from `api.core.model`. ScriptDraft builds throwaway entries in addItem, removeItem, containsItem and itemFor. Each one gets `setOwner(getOwner())` and `setKey(key)`. Those methods now take a ParticipantId key, so the entry's setKey and getKey have to match. The NoticeId import has to switch to the `service.notice.model` package, as LedgerBinding and NoticeRecipientBase are doing. I am swapping only the types and imports. I am not adding an adapter that converts Owner to ParticipantId, because the surrounding classes drop Owner entirely.

NoticeRecipientId stays where it is. The DraftEntry interface's setKey (marked @Override) must declare ParticipantId as well, and that interface still needs a look. ScriptDraft's comments say entries are equal on owner and key only. I should check that the equals and hashCode use still holds with the new key type. A test should add an item, confirm containsItem finds it with a fresh ParticipantId of equal value, and check that a duplicate add leaves the set unchanged.